Several presenters, including the goods-monitor presenter, still reach the attached view and the extra request parameters through Java-style getter calls such as getMView() and getMOtherParams(). The base presenter exposes these as Kotlin properties, and newer presenters already write mView directly. The old calls are out of step with that API, and probably no longer compile against it. Every presenter should use the property form, so the project builds and reads the same way throughout. Nothing the user sees should change: the same view callbacks, page numbers, toasts and request parameters as today.

In this presenter every route to the view goes through getMView(). That covers the top-level request methods, which pass the view into subscriber constructors. It also covers the inner subscriber classes, which call onGetGoodsListSuccess, onGetGoodsListError, onNumSuc, onGetShopGroupSuc, cancelCollectTeamTaoBaoGoods and the others when a response arrives. The quick-access entries are moved into the extra parameters with getMOtherParams().putAll before the QUICK_ACCESS_MAP_FLAG key is removed from the map. Other presenters, such as the Taobao monitor and Tiktok live presenters, use the same getter style.

The root cause is the base presenter. It probably declares mView and mOtherParams as Kotlin properties, and Kotlin callers are expected to use the property names, not the generated getter names. The new inspiration presenter already writes mView?.showError and passes mView into BaseSubscriber, so the property form is the convention going forward. Any remaining getMView() call is either a build error or an inconsistency.

One alternative is to add explicit getMView() and getMOtherParams() functions to the base class so the callers can stay as they are. In Kotlin that would clash with the JVM getter the property already generates, and it would keep two names for one thing. The cleaner fix is to change the callers. This is a mechanical rename at each call site, with no change to logic.

Behaviour has to stay the same, and a few places need a closer look. Inside the inner subscribers, mView is read when the callback runs, just as getMView() was. After the view detaches, the safe call still skips the callback. Constructor arguments are still captured when subscribing. The subscribers extend BaseSubscriber and receive the view as a constructor argument. If BaseSubscriber declares its own member named mView, the bare name inside the inner classes would resolve to that member instead of the presenter's. I need to check that. If such a member exists, it probably holds the same view passed in, but I don't want to assume it. The quick-access handling must still put the entries into mOtherParams and remove the flag from map. The request body still comes from newMap, and I'm leaving that unchanged.

Beyond this file, the same replacement goes into the Taobao monitor presenter's hot-sell, new-sell and pre-pay-book subscribers and into the Tiktok live presenter. I'll search the whole project for getMView( and getMOtherParams( so no Kotlin caller is missed. Java callers, if any, can keep using the getters, because the properties still generate them.

The main check is that the project compiles. Beyond that, a presenter test with a fake view should verify four things. First, a successful goods-data response calls onGetGoodsListSuccess with the original pageNo, and both a failed response and an error call onGetGoodsListError. Second, cancelling a collect reports itemId to the view on success, failure and error alike. Third, a quick-access map ends up in the extra parameters while the flag key is removed from the map. Fourth, after detaching the view, a late response makes no view call.